In the debug screen's exam-filling helper, the collection holding the values returned by the mapping over the exam's questions is named as if it held slugs, though it holds question ids. The misleading name invites misuse when looking up metrics, so it should describe what it actually contains.

In fillAndSaveExam, each question in exam.getQuestions() gets a random answer recorded through setAnswer, and the map block then yields that question's id. The comments already call these "the ids collected above", and they are passed straight to getMetrics. The variable is called questionSlugs anyway. A reader could easily assume slugs and feed them to some slug-keyed lookup, or doubt whether getMetrics expects slugs at all. The fix is a rename to questionIds, applied to its declaration and its single use in the getMetrics call.

I considered switching the map to yield slugs so the old name would be accurate. That would change which metrics are fetched and might break gradeExam, so I reject it; the rename changes no behavior. The side-effect use of map, the IndexOutOfBoundsException risk in incorrectAnswers()[0], and the fresh HashMap passed to gradeExam all stay as they are. Whether any other call sites need attention still needs a look. No test is really needed beyond confirming the build compiles.